When this list screen is recreated (for example after rotation or process restore), the fragments come back but the screen does not know which one is showing. Switching tabs afterwards can misbehave. It should track the visible fragment after recreation just as it does on first launch.

Today `initFragment` looks up a fragment by tag. If none exists, it adds `fragment_AlreadyReleased` and sets both `currentFragment` and `selectPage` to the first page. If the fragment manager already holds one, as it does after recreation, nothing is recorded and `currentFragment` stays at its default, probably null. The tab-switching code in the RadioGroup listener most likely uses `currentFragment` to decide what to hide, so after a restore it probably hides nothing, or fails on a null, and fragments overlap.

In the existing-fragment path I will also look up the fragment tagged `FRAGMENT_SAVE`. If it exists and is not hidden, it is the visible one. Otherwise I fall back to the fragment already found by tag. Checking `isHidden()` is what tells me which tab the user left on. I leave `selectPage` alone in this path and still need to check whether it is restored elsewhere. A test should recreate the activity on each tab and confirm that switching tabs afterwards shows exactly one fragment.